The map-to-bean conversion method in BeanMapper is hard to read because its local variables have meaningless names: the field array is `fs`, the capitalized field name is `fname1`, the field's type is `type2`, and the argument array passed to the setter is called `parameterName`, which suggests a name rather than values. Anyone tracing how a map value becomes a setter call has to decode these first. I want the variables renamed to say what they hold. Conversion behaviour, defaults and error handling must stay exactly the same.

The method takes a class and a Map<String, Object>, builds an instance through the no-argument constructor, and walks the class's declared fields. For each field it capitalizes the name, builds "set" plus that name, and, if the class has a method of that name, picks a conversion branch based on the field's type. It then calls the setter reflectively with a one-element Object array. Strings, the boxed and primitive numeric types, and booleans get defaults ("", 0, false) when the value is missing or prints as "null". BigInteger and BigDecimal are parsed. Dates are copied from java.sql Date, Time or Timestamp. Lists of non-java element classes recurse into toBeanListFromObject. Any other type recurses into toBeanFromObject.

The logic is fine. The names are the problem. `fs` and `f` are terse but manageable. `fname1` sits next to `fname` and gives no hint that it is the capitalized form. `type2` implies some first type, but the only other "type" is the ParameterizedType inside the List branch, which comes later and is unrelated. `parameterName` is actively misleading, because it holds the argument values for the setter, not a name. Every branch assigns it, so the wrong impression repeats a dozen times.

I'll rename `fs` to `fields`, `fname1` to `capitalizedName`, `type2` to `fieldType`, and `parameterName` to `args`. I'm keeping `f` and `fname`: they are used on nearly every line, and renaming them would churn the whole body for little gain. `fname` is also the lookup key into the map, so it reads fine as it is. I considered going further, for example folding the repeated "null or empty" checks into a helper or turning the type chain into a lookup table. That would change structure and risk subtle behavioural differences, such as which exceptions escape and when the `continue` statements fire. This change should stay a pure rename.

The edge cases to watch are the places where a rename could collide or drop an occurrence. The List branch declares its own local `type` for the generic type, so `fieldType` must not shadow or be confused with it. `args` has no existing name to clash with in this scope. The `continue` paths in the Date and List branches leave `args` unassigned before the loop moves on. Java's definite-assignment rules still hold after the rename, because the only use is the final `method.invoke(result, args)` after the if-chain. I also need every `clazz.getMethod(methodName, type2)` to become `fieldType`, including the two inside the List branch and the one in the fallback recursion. The argument to `toBeanFromObject` must become `fieldType` too. A missed occurrence would simply fail to compile, which is a useful guard.

Nothing outside the method should need to change, since these are all locals. The helper methods hasMethodNamed, toBeanListFromObject and toBeanFromObject keep their signatures. I should still check whether other methods in the class use similar names and would benefit from matching renames, but that is optional and outside this task.

For tests, existing coverage of the conversion is what matters. A test should map a sample bean with String, int, Boolean, long, double, BigDecimal, Date (from a Timestamp), a List of a custom bean type, and a nested bean. It should assert the same values as before, including the defaults for missing keys ("" for String, 0 for numbers, false for booleans). If no such test exists, writing one before the rename gives a baseline that proves behaviour is unchanged.